The shared view and number helpers in com.garlazo.utils are getting clearer, more consistent names. Showing and hiding a view become setVisible and setGone. The 500 ms tap-guard listener becomes setSingleClickListener. The null-to-zero and non-zero checks on Double become orZero and isNonZero. Screens across the payments and PPOB modules, including the favourites observer, still use the old names. Every caller needs to move to the new names so the project builds. Each screen must behave exactly as before: the same views shown or hidden for each state, and the same double-tap protection.

FavouriteObserver reacts to each PagingStatus by toggling the visibility of label, errorView, recyclerView, progressBar, the empty-state root layout and the loading shimmer frame. It uses the gone() and visible() extensions from com.garlazo.utils to do this. On Empty it also attaches a click listener to the empty-state action button through setDebouncedClickListener(500), which calls fragment.viewModel.showRecent(true, false). Sibling classes such as CatalogEventHandler, PaymentHistoryDetailObserver and PaymentMethodsAdapter use the same helpers. Some of them also use doubleOrZero and isNonZeroBoxedDouble.

The need is purely one of naming. The helpers are moving to the new names, and every call site has to follow. I keep this to a mechanical rename at each call site rather than adding forwarding aliases under the old names. Aliases would leave two spellings alive in the codebase, which is the inconsistency the rename is meant to remove. So in this file I swap the three imports, replace every gone() with setGone(), replace every visible() with setVisible(), and pass the same 500 to setSingleClickListener. Nothing else in the branches changes. The order of calls, the shimmerFrame c()/d() and showShimmer calls, and the setErrorType arguments all stay as they are. The purpose of c() and d() is unclear to me, and I leave them alone.

The main risk is resolution, not logic. Kotlin picks a member function over an extension with the same signature. If any receiver here had its own setVisible() or setGone() member, that member would silently win. The receivers include a shimmer frame, an error view derived from BaseErrorView, and the empty-state button. I need to check that none of them, or their superclasses, declares such a member. The same applies to setSingleClickListener on the button. In the other files, orZero is a generic-sounding name. I should confirm it resolves to the Double? overload at each site, such as the fee, discount, sellingPrice and loyalty discounts. That matters most if other orZero overloads for Int or Long exist in the same package.

I also want to confirm that setSingleClickListener keeps the old semantics. It should take an interval in milliseconds and ignore taps that land within that window, so the 500 argument means the same thing. The comments in CatalogEventHandler and PaymentHistoryDetailObserver describe exactly that 500 ms guard, and they should stay true. In PaymentHistoryDetailObserver, the amount fallback chain must still treat a missing or non-positive value as falling through to the next option. That only holds if orZero returns 0.0 for null, as doubleOrZero did.

Beyond this file, every remaining import and call of the old names across the project has to move too. That includes the files not covered here. A project-wide search for gone(), visible(), setDebouncedClickListener, doubleOrZero and isNonZeroBoxedDouble should turn up nothing afterwards. visibilityOf stays as it is and needs no change.

For verification, a clean build is the first gate. Beyond that, a test of FavouriteObserver should pin the visibility matrix for each state. Loading shows only the shimmer. Loaded and EmptyNextPage show the label and the list and hide the progress bar. Empty shows only the empty layout. Error and NoInternet show only the error view. LoadingNextPage shows the progress bar and leaves everything else untouched. A test should also check that two quick taps on the empty-state button call showRecent(true, false) once. Finally, a unit test on orZero with null, zero and positive inputs would confirm that the fee and amount arithmetic is unchanged.